In the bookmark-loading method of ShowInfoViewModel, the Retrofit service is held in a variable called "uploadAPIs", though it only fetches bookmark data. The misleading name makes the code harder to read. It should get a neutral name, with no change in behaviour.

In getBookMarkVideos, the method logs the bookmark URL and gets the Retrofit instance from RetrofitClientInstance. It then creates a GetDataService and stores it in a local called uploadAPIs. It calls getResponseBody(bookMarkUrl) on it and enqueues the call. Nothing here uploads anything, so the name points a reader the wrong way, probably left over from copied code. I'm renaming the local to service, which matches its type and what it does.

I'll keep this to a rename and not also refactor how the service is created or cached. That keeps the change easy to review and keeps behaviour the same. The variable is local to this method, so no other code needs to change. Other methods in the class may use the same misleading name and are worth a quick check later. No new test is needed beyond confirming the build and that bookmark loading works as before.